The change-password screen's icon observer no longer matches the names the view model and binding use. It calls `isValid` on the old-password rule and reads `oldPasswordInputLayout` from the binding. It should use the current names so the success icon still appears once the old password passes its check.

Today, when the observed value arrives, ChangePasswordIconObserver asks `fragment.getViewModel().oldPasswordValidator.isValid(false)`. If that passes, it reads `binding.oldPasswordInputLayout` and sets the success drawable as the end icon. A failed check clears nothing, and a null binding throws an uninitialized-property exception. The rule chain is now evaluated through `evaluate`. The view model exposes `oldPasswordValidator` as a field that aliases `passwordLengthRule`. The binding's view is called `oldPasswordLayout`, which is also the layout the binding writes the password-length error to. So this observer has to call `evaluate(false)` and read `binding.oldPasswordLayout`. The null-binding throw and the "set only, never clear" behaviour stay as they are.

I'm renaming only the two references rather than restructuring the observer, because the other observers in this screen are moving to the same names. It's probably worth checking that `evaluate` returns true for a passing input the same way `isValid` did. A test should confirm that a valid old password puts `ic_success_icon` on `oldPasswordLayout`, and that an invalid one leaves the icon alone.